Each time the message data-access class reads, updates or inserts a message, it leaves its database helper open, so connections pile up over time. Message text containing an apostrophe also has the quote silently stripped on update. Connections should be released after each operation, and message text should be stored as the user wrote it.

Right now the methods in MessageBll create a DBHelper, run their SQL, catch and log exceptions, and then call System.gc(). None of them closes the helper. The read method's finally block closes the cursor but leaves dbqueries open, and the update and insert methods have no finally block at all. Each call therefore probably leaks an open database handle. I'll close dbqueries in a finally block, guarded by a null check because construction itself can throw, so the helper is released on the error path as well. In the read path it has to close after the cursor, since the cursor depends on it. The update also builds msg with replace("'", ""), which drops apostrophes. The other string fields already go through DBHelper.getDBStr, so msg should use it too. That keeps the escaping consistent, on the assumption that getDBStr doubles or escapes quotes. I still need to confirm that.

A test should update a message whose text contains an apostrophe and then read it back intact. It should also run several reads, updates and inserts in a row, including one that throws, and check that no helper is left open.